Several parameter and local variable names in the download service are misleading or misspelled, which makes the code harder to follow. The broadcast helpers call their status argument `mIntExtra`, which reads like a field. The fail-broadcast bundle is named `buldle`. The `DownlodInfo` constructor takes an argument called `isWithVip` that is really the download code. The notification method's message argument is the opaque `mt`, though it carries the failure reason. Rename these so each name says what the value is. Behaviour must not change: same broadcasts, same notification text, same download code stored.

The broadcast helpers `toSendBroadcast(int mIntExtra)` and `toSendBroadcast(int mIntExtra, String bid)` pass that int straight into `HttpDownloadM.BroadCastWrap` as its report value. The `m` prefix suggests a member field, so I'll call the argument `report`. In `bookDownloadFail`, the local `buldle` is a typo for `bundle`. In `showNotiface`, the `mt` argument is only used in the failure branch, appended to "下载失败,". `failMessage` describes that role. All of these renames are local to each method and cannot change behaviour as long as I update every use inside the method body.

The constructor of `DownlodInfo` needs more care. It takes `int isWithVip` and assigns it to the field `downloadCode`, which defaults to `HttpDownloadM.Config.ONLY_FREE`. The old name implies a boolean-like VIP flag, but the value is a download code. If I rename the argument to `downloadCode`, it shadows the field, and a bare `downloadCode = downloadCode` would be a self-assignment that silently leaves the field at `ONLY_FREE`. The assignment therefore has to be `this.downloadCode = downloadCode`. That is the one place where a rename could introduce a real bug.

I could pick a non-shadowing name like `code` to avoid that trap. But matching the field name with `this.` qualification is the usual Java convention and already matches how `this.bid = bid` is written just above. The class name `DownlodInfo` and the method `showNotiface` are misspelled too. Renaming them would touch callers elsewhere, so I'm keeping this change to parameters and locals, and leaving those names for a separate look.

Nothing outside these method bodies needs to change, since Java callers are unaffected by parameter names. A test should confirm two things:
- A `DownlodInfo` built with a non-default code actually stores that code, not `ONLY_FREE`.
- A download failure still produces the same broadcast and notification text.